ListUserSelector exposes its click context through a public field whose name begins with a dollar sign. The name is unusual and awkward to read or reference from other code. It should use an ordinary Java field name, and selection behaviour must stay exactly the same.

Today ListUserSelector keeps the WatchlistStackItem.ClickContext it is built with in a public final field named $context. Its invoke method takes the owner of that context, reads watchlistType, and looks that key up in the supplied map. A missing key yields null, just as Map.get does. The dollar prefix is unclear and breaks normal naming, so I want the field to be plain `context`. The constructor and the lookup in invoke will use the new name, and the logic will not change.

I could instead make the field private and add a getter. But the field is public and final, so other code may read it directly. A straight rename keeps the same access shape and disturbs the least. Every other reference to $context across the project probably has to be renamed at the same time, or the build breaks.

A test should pin down three things:
- the field holds the constructor argument;
- invoke returns the map entry for the owner's watchlistType;
- invoke returns null when that key is absent.